The user-ID command frame comes out one byte too long. After the end marker there is an extra zero byte, so the device receives 16 bytes when the frame holds only 15: header, key, length, 10 ID bytes, checksum and end marker. The frame should be exactly 15 bytes and end on the end marker.

Today getUserIDBytes allocates a 16-byte buffer. It writes HEAD_KEY, USER_ID_KEY, the length byte 10, the decoded ID bytes, a checksum and END_KEY. That is 3 + 10 + 1 + 1 = 15 bytes, so the last byte of the array stays zero from allocate and is sent as part of the frame. I am changing the allocation to 15 so the returned array ends on END_KEY. The checksum call can stay as subBytes(data_, 0, 14). data_ is the backing array, but the sum is taken before the checksum is written, so byte 13 is still the zero checksum slot and adds nothing. The sum therefore covers exactly the 3 header bytes and the 10 counted data bytes, and I am rewriting the comment to say that.

The edge cases stay as the doc comment describes. Fewer than 10 decoded bytes leave zeros before the checksum. More than 10 overflow the buffer, now at the checksum or end-marker put for 11 or 12 bytes and in the data loop beyond that. Callers or tests that expect a 16-byte result probably need a look. A test should check that a 10-byte ID yields a 15-byte array ending in END_KEY, with the checksum equal to the sum of the first 13 bytes.